The product add/edit screen still reaches the backend through its own call, callback and response wrapper types and its own service factory, while the neighbouring screens are moving to one shared client factory and the standard Retrofit types. That leaves two networking styles side by side, and this screen stands in the way of retiring the old wrapper. I want this screen on the same shared factory and Retrofit types as its siblings, with image uploads going through the same upload service they use. Loading, submitting, the freight and category lookups, the toasts and the upload chain should all behave as they do now.

Today every request on this screen starts at ApiServiceFactory.getInstance(). The classify, product-info, freight and category lookups use getVShopService(). Image upload uses getSellerService().upLoadPicService(...). Each request comes back as an ApiCall from the gl package. The inline callbacks in the submit path and in uploadImages extend ResponseCallback and implement onResponse(ApiResponse, RequestInfo). They read the payload through a public body field and test response.isSuccess(). The activity looks like the last holdout: the sibling description, group-create and group-portrait screens are moving off their own wrappers onto the shared ServiceFactory and the plain Retrofit Call, Callback, Response and Retrofit types.

I could put a thin adapter between the gl types and Retrofit. That would only keep alive a layer we are trying to drop. The sibling screens go straight to Retrofit, so I do the same here. The imports change, and every ApiCall local becomes a Call. The anonymous callbacks become Callback<T> with onResponse(Response<T>, Retrofit). Every read of response.body becomes response.body(). The success check stays response.isSuccess(), which is already the Retrofit name, so the conditions keep the same meaning. For uploads I follow the siblings and call getUpLoadPicService().upLoadPicService(...) instead of going through the seller service. I still need to confirm that this is the same upload endpoint with the same response shape, so that UpLoadPicEntity's getCode() and getData() behave as before.

The logic has to stay the same. In submit, the add and edit callbacks still dismiss the loading dialog first. On full success they delete the local image files and finish. When a body is present they show its message; for add, the message gets the "发布商品失败！" suffix. With no body they fall back to the fixed failure toast. These branches hinge on response and body() being non-null, and I keep each null check in the same place. In uploadImages the callback still dereferences response and response.body() without a null guard. That matches the current code and the sibling description screen, and I am not widening this migration to change it. The recursion also stays the same: uploadIndex only advances when the code is 0, and submission only happens once the index reaches imageCount.

The named callback classes are another matter. PopAddOrEditProductActivityClosure9, 10, 11 and 18 are handed to enqueue for the category, new-category, product-info and freight calls. They are typed against the old callback interface, so they have to move to Callback with the new onResponse signature and body() accessors. Otherwise this file will not compile. Their onFailure methods, and the onFailure bodies of the inline callbacks I am editing, also need a check against Retrofit's signature, which probably takes only a Throwable.

Outside this class, VShopService and the upload service interface must declare their methods as returning Retrofit Call<T>. The shared factory must expose getVShopService() and getUpLoadPicService(). Both still need a look. The static access$23100 helper also builds a call, and it needs the same type change as the instance methods.

A test should pin down the add path: a successful MResponse deletes the local files and finishes; an unsuccessful one with a body shows the body message with the failure suffix; a missing body shows the plain failure toast. The edit path should mirror this, showing the body message without a suffix. For uploads, three files with code 0 each should produce three sequential calls, gather every returned URL into uploadedImageUrls, and then submit. A non-zero code should stop the chain with uploadIndex unchanged.